The video presentation class has confusing field naming. The field holding the YouTubePlayerView is called mYouTubePlayer, and it sits right next to mPlayer, which holds the actual YouTubePlayer handed over once the player is ready. Readers easily mix up the view with the player object. That matters in places like dismiss, onStop and the restricted-video path, which act on the view, and setPlayer, which acts on the player. The player view field should carry a name that says it is a view. The parameter of setPlayer should have a descriptive name too. Behavior must not change.

Right now the class keeps two related fields. mYouTubePlayer is typed YouTubePlayerView and is looked up from R.id.youtube_player_view. mPlayer is a YouTubePlayer that stays null until the listener's onReady path calls setPlayer. The view field is the one that gets the listener attached. It is released in dismiss and, behind a null check, in onStop. It is also hidden with View.GONE when the restricted message is shown. Because its name says "player", it reads like the YouTubePlayer itself. That is misleading when someone goes looking for the thing that loads video ids. There is also mYoutubePlayerView, a plain View, and the near-identical spelling makes things worse.

I will rename mYouTubePlayer to mPlayerView, so that "player" means the YouTubePlayer and "player view" means the widget. I considered renaming mPlayer instead, but mPlayer already matches its type and setPlayer's purpose, so renaming it would spread the change for no gain. I am leaving mYoutubePlayerView alone here. It probably deserves a look later, since its role next to mPlayerView is unclear. The setPlayer parameter, currently param, becomes player so the assignment reads naturally.

Every use of the view field has to move together: the findViewById assignment, addYouTubePlayerListener, the release in dismiss, the null check and release in onStop, and setVisibility in the restricted-message method. The field is private, so nothing outside the class should reference it. No other file needs to change, though a quick search for the old name is still worth doing.

Since this is a pure rename, there is no new behavior to test. Existing behavior should stay pinned. The listener is attached to the view on creation. release is called on dismiss and on stop. The view goes GONE while the restricted text becomes VISIBLE. setPlayer still loads a pending non-empty video id. A compile plus any existing tests around these paths should be enough.